Back presses and close-button taps across our activities each go through an exit helper whose method names and packages differ from screen to screen. We want every screen to report back and close the same way, through one shared mechanism, so exit tracking is consistent and easy to maintain.

In AddOwnVocabularyActivity, the back callback calls ActivityExitHelper.confirmExit and the close button calls ActivityExitHelper.close, and both then call closeScreen. Other screens do the same job with differently named calls: backTransition, handleBackExit, onBackAction, handleCloseClicked. They also import the helper from different packages (helpers, utils, jg). Despite the name confirmExit, closeScreen runs right after it without waiting, so it is probably not a blocking confirmation step.

I'll switch each screen to shared extension functions in app.common.util. Back presses call logScreenEvent and close taps call logScreenAction, applied the same way everywhere, rather than renaming methods on one of the scattered helpers. The closeScreen calls stay exactly as they are. Once the helper calls are gone, its import in this file may be unused, and that still needs a look. A test should check that back triggers logScreenEvent, close triggers logScreenAction, and both still close the screen.